The offers screen's view model exposes a visibility flag called "empty" that actually signals loading of later pages, and the fragment feeds it into its loading indicator. The misleading name invites misuse. The flag and its helpers should be named for what they mean, with no change in behaviour.

In ViewOffersViewModel, the branch that picks a loading state calls showInitialLoader when refreshing and showRetry when page == 1. In every other case, which means pagination beyond the first page, it calls showEmpty, which sets emptyVisible to true. clearLoadingStates resets it through hideEmpty. ViewOffersFragment observes emptyVisible and passes it to updateLoading. Nothing about this flag is tied to an empty list. It is the "loading more" state, so the name is wrong, and someone could easily wire it to an empty-state view. I'll rename the LiveData to loadingMoreVisible and the helpers to showLoadingMore and hideLoadingMore. I'll also update the fragment's observer so it still drives updateLoading.

This is purely a rename, so behaviour has to stay identical. Any other references to emptyVisible, such as tests or layouts with data binding, probably need updating and are worth a search. The pairings retryVisible→handleProgressVisible and loaderVisible→setNoInternetVisible in the fragment also look odd. They need a separate look, not a silent change here. A test should check that on a page after the first, with no refresh, loadingMoreVisible becomes true, and that clearLoadingStates sets it back to false.